When I book a car for right now and choose a category on the filter screen, the list of cars does not change. Immediate bookings have no pick-up or drop-off date, so the filter does nothing for them. Filtering should narrow the list whether or not dates are set.

In getFilteredAvailableVehicle, the call to viewModel.getFilteredAvailableVehicles only happens when both BookingCycleModel.pickUpDate and dropOffDate are non-null. An immediate booking probably never sets those dates, so the request is skipped. Whatever the user picked in the filter activity is kept, but the list is never refreshed. The call already handles missing dates: each date argument has its own null check, so it passes null instead of a formatted date. The outer guard is redundant for dated bookings and wrong for immediate ones.

My fix is to drop the guard and always make the request. I will not add a separate branch for immediate bookings. The observer's status handling, including showDefaultLoading for LOADING, stays the same. I still need to confirm that the backend accepts null dates for this endpoint. The test should start an IMMEDIATE cycle, tick the first category in FilterVehiclesListActivity, return the result, and assert that the adapter's item count drops below the original count.